The same-city users list adapter calls helpers with unclear names, such as OooO0oO for registering the greet button's click and TimeUtils.o00ooo for the zodiac text. This makes the code hard to read and maintain. The wanted outcome is readable, descriptive calls with the same behaviour, matching the other adapters.

In the constructor, SameCityUsersAdapter registers the greet view for child clicks through OooO0oO(R.id.greet). When binding, it sets the astro text with TimeUtils.o00ooo(item.birthday). Nothing is wrong with the behaviour. The problem is that readers can't tell what these calls do. The sibling adapters, such as DynamicCommentAdapter, FollowAdapter, VisitorsAdapter and UsersRecommendAdapter, are moving to the descriptive names addChildClickViewIds and TimeUtils.getZodiac. I'll use those same names here so the whole adapter layer stays consistent. I won't add local wrapper methods around the old names.

This is a rename only. The greet id stays the only registered child click view. The zodiac call still takes item.birthday, and the age computation and the surrounding try/catch stay as they are. I still need to confirm that the BaseQuickAdapter and TimeUtils the project depends on expose these names with matching signatures, and that no caller still relies on the old names. A test should check that tapping greet still fires the child-click listener and that the astro text for a known birthday doesn't change.